Saving the QR/info image from the customer-service screen is unreliable. On first use, when storage permissions are missing, the app asks for them but carries on saving anyway, before the user has answered. Once the user grants them, nothing is saved. The gallery is also never told about the new file, so the picture doesn't appear. The image should save once, after permission is granted, and then show up in the gallery.

Right now saveImageToGallery collects any ungranted permissions from mutiPermissions into needRequest and calls requestPermissions. It then falls straight through to writing the file and showing "已保存". The write can fail, or report success it never had. needRequest is also never cleared, so entries pile up across calls and get requested again. In onRequestPermissionsResult the REQUEST_CODE_ASK_MUTI_PERMISSIONS case just breaks, so granting does nothing. Finally, the media-scanner broadcast is sent with Uri.parse("file://"), which names no file, so the gallery has nothing to index.

I'll clear needRequest before checking and return right after requestPermissions, so nothing is written until the user answers. In the result callback I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled dialog gives an empty array, which must not count as consent. On grant I'll call saveImageToGallery again with the bitmap from infoIv's BitmapDrawable. That rerun passes the permission check and does the save. I'm not keeping the bitmap in a field: re-reading the view stays simple, and it assumes infoIv still holds a BitmapDrawable, which I should confirm. The broadcast will use Uri.fromFile(file) for the file just written. Denial stays silent, as it is today.

A test should pin down that a missing permission means no file and no toast until the result arrives. A full grant should produce exactly one save. A partial denial or an empty result should produce none. The broadcast should carry the saved file's URI.